The VIP screens each read and write the stored login/profile JSON through different preference accessors. This activity uses getVipLoginJson and putVipLogin. Sibling screens use getLoginResponse, getLoginInfo, getProfileJson and their save counterparts. Related API calls are also named inconsistently. Because of this, a profile saved by one screen is not reliably the one another screen loads. The VIP screens should share a single stored profile, so an update made anywhere is seen everywhere, and the API call names should be consistent.

Right now this activity loads its VipLoginResponseDTO in init() from prefs.getVipLoginJson(). After a successful bind it writes the returned login back with prefs.putVipLogin(). Its request() calls api.getVipInfo, and the OK click sends the edited text through api.bindInvitationCode. The comments depend on the cached JSON being what the next init() reads. That only holds if every VIP screen reads and writes the same key, and they don't. The badge and settings screens each use their own getter and setter pair, and the ask screen its own getter, while the password screen shares getVipLoginJson with this activity but writes through setVipLoginJson. I probably need to check whether these pairs ever mapped to the same preference.

I'm converging on one accessor pair on the prefs object, getVipMyProfile and setVipMyProfile, and using it in every VIP screen. The sibling screens take the same accessors. I'm not keeping the old names as aliases, because that would preserve the ambiguity. I'm also renaming the API methods so the VIP calls read uniformly: updateVipInvitationCode and getVipInvitationCode here, plus changeVipPassword, loginVip, deleteVipBadge, getVipBadges, postVipQuestion and updateNotificationSettings elsewhere. The declarations on the api and prefs objects, and any other callers, still need updating.

The flow itself stays the same. The edit text is read when OK is tapped, the field is cleared on success, and the failure toast is unchanged. A test should check that a profile saved through the invitation-code path is the one VipSettingActivity and VipRequestBadgesActivity load on their next init. It should also check that a failed bind leaves the stored profile untouched.